The generated binding classes no longer line up with their base binding classes. The bases now expose differently named view and variable fields (for example, the badge card and description views and the bound badge variable), but the subclasses still reference the old names, so the project fails to compile. The bindings need to use the current base names so that the badge item binds its name, description and tags as before.

BadgeBinding extends BadgeItemBinding and currently refers to inherited fields named card, descriptionText and badge. Its constructor clears the tags on nameText, card and descriptionText. setBadge stores the value in badge after registering slot 0. executeBindings reads badge and pushes the badge's description into descriptionText. The base class now declares these as cardView, subtitleText and item, so every one of those references breaks. The same kind of rename runs through the sibling bindings. ItemBinding uses container and titleText. ItemsCountBinding uses titleText, mName and mItemsCount. MusicListBinding uses titleText and musicViewModel. ContactItemBinding uses root, and ActionsBindingImpl uses container and viewModel. I'll update those in step.

I'm renaming the references only and not adding fields back under the old names. Old-name fields in the subclasses would shadow or duplicate the base fields and leave two sources of truth for the same view. The binding logic stays as it is. updateRegistration(0, Badge), the dirty flag 1L, the 3L mask and the setText calls with badgeName and badgeDescription are unchanged. Only the field each one targets changes. A test should bind a Badge and check that nameText and the subtitle view show the name and description. It should also check that changing the badge's properties still triggers a rebind through slot 0, and that assigning a new badge stops updates coming from the old one.